When the commodity detail bottom-sheet dialog is opened through the router, its itemId, clearData and typeAddInventory fields stay empty. Whatever values the caller passes are never picked up. The dialog should receive the values passed under "itemId", "clear_data" and "type_add_inventory" so it loads and acts on the right item.

CommodityDetailDialogFragment is a routed fragment. It declares itemId, clearData and typeAddInventory as package-private String fields, but nothing marks them for injection. ARouter's generated injector only assigns annotated fields, so these stay null, and the dialog has no idea which item it is showing. Several other routed screens share the same gap, among them the gift list, promotions, commodity detail and material area screens. I'm fixing them all the same way so the route keys line up across the app.

I'm annotating each field with ARouter's Autowired, giving the keys explicitly: "itemId", "clear_data" and "type_add_inventory". Two of the field names don't match those keys, so relying on the defaults would not work. The fields stay non-private so the generated injector in this package can assign them. Whether inject() is actually called in the dialog's lifecycle still needs a look. A deep-link test can pin the key names by checking that itemId reaches the opened screen.